The saved-builds test and the calculator tests each spell out the same steps for picking an Intel Core i5-12400, an ATX board and 8GB DDR4 RAM. The copies can drift apart if the parts or the flow change. Both suites should pick that build the same way, from one place.

In savedBuildOpensInTheCalculator I open the calculator and then pick four parts by hand. I choose Intel as the CPU brand, wait on PartsServer.idleUntil until cpuSeriesList fills, then choose Core i5-12400, ATX and 8GB DDR4. After that I set the RAM amount to 2 and go on to the GPU. The calculator test totalCountsCpuAndBoardOnceAndTheRestByAmount repeats the same steps word for word. That test also checks "135.0 Watt" against this exact build, so the two suites depend on it being identical.

I'm moving those steps into a static helper on CalcActivityTest called chooseCpuBoardAndRam, next to the openCalculator and choose helpers this test already uses. I'm not copying it into this class. The helper has to keep the wait for the CPU series list, because choosing a series before that list loads would fail. It also has to stop before the RAM amount, since each test sets that itself. I leave the GPU steps here because only this test needs them. The saved build this test checks should come out the same as before.